The chat-row binding classes look up their child views through a local `ViewFinder` helper. It lives under different packages from file to file (`util`, `views`, `bindings`), and its method names differ too. Each binding should use the standard view-binding child lookup instead, so all of them behave the same way and no longer depend on scattered project-local finder copies.

`ChatRowSentInviteBinding` currently imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` four times: for `msg_status`, `progress_bar`, `timestamp` and `tv_chatcontent`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. Its sibling classes each depend on their own finder. Some import it from `views` or `bindings`, and one calls `find` rather than `findChildViewById`. Keeping several finder copies around invites divergence. The AndroidX `ViewBindings.findChildViewById` already does the job and is what view-binding classes normally use, so I'm switching to it rather than unifying one of the local helpers.

For this file, that means swapping the import and the four call sites. The casts, the null checks, the order of lookups and the `missingId` flow stay as they are. The comment above the `msg_status` lookup says each search covers only rootView's subtree, so ids shared with other row layouts don't collide. I want that to stay true, and it probably does, but the lookup scope of the old helper still needs a look. The same swap has to happen in `ChatRowSentTelBinding` and the other row bindings. The old finder classes can go once nothing references them, and the AndroidX view-binding dependency must be on the classpath. A test should inflate `chat_row_sent_invite` and bind it successfully. It should also confirm that a layout missing one of the ids still reaches the missing-id failure path, with `id` set to that resource.